The register test helpers fall short for the upcoming tests of article prompts. Tapping a grid tile only works when the tile is currently drawn, so positions past the visible area or in longer grids fail or tap the wrong tile. The server-side sale dump shows only quantity, description and price, so tests cannot check the options or with/without modifiers attached to a line. Both helpers need to handle these cases.

Today `tile` calls `later()` and then waits until the GridView has an adapter and more child views than the requested position. It then clicks `getChildAt(position)`. That treats the adapter position as a child index, but child views only cover the visible window. Once the grid scrolls, or a tile lies beyond what is laid out, the wait never ends or the click lands on the wrong item. I want to wait on the adapter's count instead, and call `later()` after that wait so layout has a chance to settle. Then I map the position through `getFirstVisiblePosition()` and click the child if it is in range. If it is not, I build the view with `adapter.getView(position, null, view)` and click that. This should reach the grid's click handling, probably, if the adapter wires listeners onto each tile. I will check that this holds for the option and piece grids rather than assume it.

`serverLines` needs to show each line's Options as " +description price". It also needs Modifiers in brackets, with " with" or " without" added only when UseWithWithout is set. That lets the prompt tests pin multi-option prices and the limits on free options. It should also catch the MultiOptionalAct total being zeroed, which is changing alongside this.